The analytics event classes lean on helpers with unclear names (s_2, j_2, d_2 and similar) for null checks, equality, building pairs and creating bundles. Anyone reading the code has to guess what these calls do. They should read as the standard Kotlin and AndroidX calls they really are. There is also a gap: a Java caller who wants a DeleteTimer or NewHistory event with the usual default parameters (just the screen's route) has to pass a bit mask and an ignored marker by hand. It should be possible to create these two events from only the screen.

Right now the event classes go through helpers whose names say nothing. The primary constructors of DeleteTimer and NewHistory check the screen with w5.s_2.e(screen, "from"). Their equals methods compare the params bundles with w5.s_2.a. The mask-taking constructors build the default bundle with I.d_2.a(s_2.a("screen", screen.getRoute())). The marker parameter on Event and on those constructors is typed as j_2. Each of these matches a well-known runtime call: checkNotNullParameter, areEqual, TuplesKt.to, bundleOf and DefaultConstructorMarker. I want the code to say so directly. The same swap is happening in FirebaseAnalyticsLogger and in the ad-loading code, so this file should follow along.

The second need is ergonomic. The only way to get the default "screen" route bundle is the four-argument constructor with bit 2 set in the mask and a null marker. That is a calling convention no Java caller should have to know. I'll add a one-argument constructor to both DeleteTimer and NewHistory that delegates with null params, mask 2 and a null marker. It reuses the existing path instead of duplicating the bundle-building logic. I'll keep the four-argument form because other call sites probably still use it, and I still need to check those.

I'm not changing any behaviour. The null-check message stays "from". Equality still compares the screen by identity and then the params through a null-tolerant equals. Since Bundle probably does not override equals, two separately built bundles likely still compare unequal, exactly as before. The mask logic also stays as it is: when bit 2 is clear, the passed params are used unchanged, which may be null.

The edge case to keep in mind is a null screen. In both mask constructors, getRoute is called while the delegating arguments are evaluated, before the main constructor's null check runs. So a null screen fails with a plain null dereference, not the "from" message. The new one-argument constructors inherit this, because they always take the bit-2 path. The existing comments already describe this ordering, and nothing here changes it.

A test should pin down a few things. Building each event from a screen alone should give the names "delete_timer" and "new_history". The params bundle should hold a single "screen" entry equal to that screen's route. When bit 2 is clear, the four-argument constructor should pass the given params through unchanged. Passing a null screen to the two-argument constructor should still fail with the "from" parameter name. Two events with the same screen and the same bundle instance should compare equal, and events with different screens should not.